When a user sets a mobile payment password from the account settings page, through 手机密码管理, the cashier does not learn about it. On the next bound-card payment it behaves as if no password exists and does not ask for one. A password set in that management flow should take effect at the cashier right away, just as one set during payment does. Otherwise the password the user just created is silently ignored, and payments go through without the check the user expects.

Today the "manage" entry in the account-settings page only reads the cookies and calls QcoinUtil.gotoMobilePwdMan with the user id. Nothing waits for the result. MimaManAct probably reports its outcome on close, like the cashier flow does with pay_state, by broadcasting a man_state extra on an action made of the package name plus "pm_is_caller". This page never registers for that broadcast. So PayConfig's pay-password switch and the persisted "pay_pwd_switch" pref both keep their old values, and the cashier later reads the stale "no password" state.

The fix is to register a one-shot receiver just before launching the management page. It reads man_state and treats 700 as "password set" (switch 1) and 800 as "not set" (switch 0). It updates both PayConfig.setPayPwdSwitch and PrefsUtil, so the in-memory and persisted views agree. Any other value, including a missing extra that defaults to 0, leaves things untouched. That way an unrelated or incomplete close doesn't wipe a known state.

I register on the activity and unregister inside onReceive so the receiver doesn't pile up across repeated clicks. One edge case remains: if the management page closes without broadcasting, the receiver lingers until the activity goes away. It's worth checking that MimaManAct always sends on back. On API 33 and up, a dynamically registered receiver can take an export flag. Since the broadcast comes from inside the app, RECEIVER_NOT_EXPORTED fits. Older versions use the plain register call.

The test should walk through the whole path. It sets up a bound card, opens the settings screen, and goes through 手机密码管理 to set the password via SMS. It waits until the page shows the modify option, presses back, then opens the cashier and pays. It should pin that the keyboard dialog appears and that a wrong password gives a retry without creating an order. The correct password should then go through.